The recipe category and favorites list screen still depends on scattered helper packages for string checks, list building, image loading, fonts, the no-ripple click modifier and rounded clipping. These no longer match the app's shared theme and support code or its image loader, and neighbouring recipe screens are moving off them too. I want this screen on the same shared pieces and plain Kotlin string handling, with unchanged behaviour. The title fallbacks, ingredient and method placeholders, image placeholder and error drawables, and row layout must all stay as they are today.

Right now `CaipuCategoryListScreen` and `CategoryListRow` depend on `StringUtils` for blank checks and trimming, `ListHelper.listOf` for the gradient colours, `CachedImageLoader.load` for the recipe thumbnail, `NotoFontFamilies` for text, `noRippleClick` from a novel feature package for the top bar buttons, and an `extensions.clipRounded` that takes a `Dp`. The detail, search result, keyword chip and footer composables are moving to `app.theme.AppFonts`, coil3's `AsyncImage` and `app.support.clipRounded`, which takes a Float. This file should match them so the old helpers can eventually be dropped.

Most of the work is direct replacement. `StringUtils.isBlank(x)` becomes `x.isBlank()`. `StringUtils.trim(name).toString()` becomes `name.trim()`, which already returns a String. `ListHelper.listOf` becomes the stdlib `listOf`. I'd rather not keep thin local wrappers around the old helpers. That would leave two ways of doing the same thing, and the sibling screens already call the stdlib and shared modules directly. The thumbnail moves to `AsyncImage` with `model = card.imageUrl`. It keeps `pic_default` as both placeholder and error painter and keeps the 102 by 120 size with `ContentScale.Crop`. The top bar uses `noRippleClickable` from the fuli package.

The title logic is where behaviour could slip. The order has to stay the same. A non-blank explicit `title` wins. Next, a non-favorites list whose trimmed category name is "我的收藏" becomes "菜谱列表". Next, a blank trimmed name falls back to "我的收藏" or "菜谱列表" depending on `isFavorites`. Otherwise the trimmed name is used. Calling `.isBlank()` directly assumes `title`, `category.name`, `imageUrl`, `ingredientSummary`, `stepSummary` and `description` are non-null Strings. `StringUtils` may have tolerated null, so I still need to confirm the model types. Kotlin's `trim()` and `isBlank()` go by `isWhitespace`, which may differ from the old helper for unusual characters such as full-width spaces. That probably doesn't matter for real category names, but I'll keep it in mind.

`clipRounded(12.dp)` becomes `clipRounded(12f)`. I need to check what unit the Float in `app.support` represents. If it is pixels rather than dp, the corners will look smaller on dense screens. The search result row uses the same value, so at least the recipe rows will stay consistent with each other.

`CaipuCategoryListBoxContent` now reads `uiState.value`, so it expects a `State` rather than a snapshot. I'll keep the `State` from `collectAsState()` in `uiStateHolder` and delegate `uiState` from it for local reads. I'll pass the holder down, which also means the box content reads the latest value itself. The `CaipuListViewModel` flow name stays `uiStateFlow` here. I should confirm that, because the detail view model's flow is being renamed.

For tests, I'd pin down `resolvedTitle` for these cases: an explicit title; a blank title with "我的收藏" as the category in non-favorites mode; the same category in favorites mode; a whitespace-only name in both modes; and a name with surrounding spaces that comes out trimmed. On the row, I'd check that a blank ingredient summary shows "食材：暂无" and that method text falls back from `stepSummary` to `description` to "暂无". I'd also check that a blank image URL draws the local drawable and that a non-blank one goes through `AsyncImage`. A quick screenshot comparison of a row would catch any corner radius change.